Null-parameter and equality checks across the app go through the cryptic helper `oa.l_2` (`f` and `a`), so readers cannot tell what these calls do. Replace them with the standard, self-describing Kotlin runtime intrinsics so the intent is obvious. Runtime behavior must stay the same.

In `CameraScanResultArgSerializer`, the decoder path calls `oa.l_2.f(decoder, "decoder")`, and the encoder path calls it for `encoder` and for `value`, with the parameter name passed as a string. Elsewhere, `oa.l_2.a` is used for equality in the `equals` methods. The calls are probably the Kotlin null-parameter check and null-tolerant equals under an unclear name. I will point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will keep the argument strings exactly as they are, including receiver names like "$this$item", because they end up in the exception message.

Some files import `oa.l_2` directly, and those imports get swapped for the `Intrinsics` import. Others use the fully qualified name and only need the new import. I still need to search the rest of the project for remaining `oa.l_2` uses. I should also check that the Kotlin stdlib is on the compile classpath. Tests should pin two things. First, passing null to these parameters still throws, and the message names the same parameter. Second, equality results do not change.